On the car base-data tab, the selectable rows (usage type, gearbox, body type, intake, colour, fuel system, emission standard, drive type, vehicle nature) and the brand/model row only react to taps on their text, not the rest of the row. The "match car style" and "select address" actions also aren't tied to the buttons users see. Every row and button should open the right picker or run its action wherever it is tapped.

Right now the Butter Knife handlers in this fragment are bound to the inner text views: the option pickers in `selected` use the `*_tv` ids, `carLL` uses `car_ppcx_tv`, `matchCarStyle` uses `car_ppcx_img_btn`, and `selectAddress` uses `car_address_tv`. The layout probably now has whole-row containers (`car_syxz_ll`, `car_ll`, and so on) and dedicated buttons (`car_base_match_bt`, `car_base_select_address_bt`). So the click targets either miss most of the row or point at views that aren't the intended controls. I'll rebind each handler to the container or button id and leave the handler bodies alone. That is simpler than adding click listeners in code, and it matches the id renames going on in the other screens.

The fragile part is `selected`. It casts `view.getTag()` to a String and passes it to `mPresenter.getItemOption`, and `setPopData` answers using that same key as its flag. So the option-key tag has to be on each `*_ll` row, not only on the old text views. I still need to check every one of the nine rows in the layout, because a missing tag would send null to the presenter. I also need to confirm that all the new ids exist in this layout, since Butter Knife fails at bind time on a missing non-optional id. A test should tap each row away from its text and check that the matching picker opens with the right key. It should also check that the match button still normalizes the VIN with trim and upper-case before the lookup, and that the address button opens the province popup.